Several test classes each carry their own private-field reader, and the copies have drifted apart. BattleTest's version walks up superclasses and accepts a Class to read a static field. StartTest's accepts a Class but only looks at the exact class. MenuTest's and CanvasTest's handle neither case. FieldMapTest and SaveGameTest borrow StartTest's copy across test classes. As a result, whether a lookup works depends on which copy a test uses. I want one field reader in the shared test helper that every test uses. It should find inherited fields and read statics through a Class, so the tests stay consistent and easy to maintain.

BattleTest's get takes an object or a Class. For a Class it reads the static value, passing null as the target. It calls getDeclaredField and, on NoSuchFieldException, climbs to the superclass and tries again. That is the most capable of the copies. StartTest's get lacks the climb, and MenuTest's get and CanvasTest's field handle neither statics nor inheritance. FieldMapTest and SaveGameTest reach into StartTest.get, so one test class depends on another for a utility. Play already holds the shared driving helpers such as frames, press and keys, so that is probably the natural home for a single reader.

I'll move BattleTest's superclass-walking version into Play as a public static field method and delete the local copies. BattleTest keeps geti and MenuTest keeps num, but both now call Play.field. StartTest's state helper and CanvasTest's stateId do the same. Taking the most general variant is the right choice, because it returns the same value in every case the narrower copies handle. Making StartTest.get public instead would keep the odd cross-class coupling and still lack inheritance. One edge case remains. If a name is wrong, the loop reaches Object, its superclass is null, and the next getDeclaredField call throws a NullPointerException instead of NoSuchFieldException. That makes a typo a little less clear to diagnose, but the test still fails.

Every call site changes: BattleTest's view, dialog and choices lookups, StartTest's currentTrack, dialog, textContent and textScroll, MenuTest's dialog, titles, choiceLabels and text, CanvasTest's state, and the stateId, x and introCounterB reads in FieldMapTest and SaveGameTest. No new test is needed. The existing suites, run unchanged, should pass, which shows the shared reader returns the same values as the copies it replaces.